The shopping cart adapter is built on a different list-adapter base than the rest of the app's list screens, and it creates and keeps its own layout inflater from the context it is given. The shop's order, payment and category adapters have the same duplication. I want the cart adapter on the same shared base as the others, with no private inflater setup, so all these lists behave and are maintained alike.

ShoppingAdapter currently extends ItemAdapter, passes only the list to super, and builds its own LayoutInflater from the Context in its constructor. Its rows show check state, image, name, price and quantity, and hand quantity clicks to NumClickLister and check clicks to checkClickLister. I am moving it onto MyBaseAapter from the huodong package, whose constructor takes the context along with the list. The name is oddly spelled, but it is the existing class, so I use it as is. I am doing the same for PaylistAdapter, OrderListAdapter and O2O_MainListAdapter so that all four share one base. The constructor signature stays the same, so callers probably need no change, and the callback fields and DecimalFormat stay as they are.

The main risk is getView. It probably still refers to inflater, so that name now has to resolve to an accessible field in MyBaseAapter, and I need to check that the base creates it from the context. I also need to check that the base exposes the list and the count, getItem and getItemId methods the row code relies on, and whether anything still uses ItemAdapter once these four move. A test should confirm that cart rows still inflate and bind, that the row count follows the list, and that the add, subtract and check taps report the correct position.